Several methods in PlayerConfig use vague names for parameters and locals, such as parameter, param and mode. At the call site and in the body, these names don't say what the value is. Readers have to work out from the surrounding code that a float is a brightness or a scale, or that an int is a flag. Rename them to describe their meaning so the class is easier to read and maintain. Behavior must not change.

In PlayerConfig, setBrightness and setScaleY take a float named parameter, and the private parseInt helper takes a String named param. None of these names tells the reader what the value means. In the mode-resolution block, a local int called mode only ever holds 1 or 0. It records whether cachedMode was recognized: 1 if cachedMode is 2 or 3, otherwise 0. When it stays 0, cachedMode falls back to 2. The name mode makes it look like a display mode of its own, which is confusing next to cachedMode and displayMode. I'll call it knownMode, name the setter arguments brightness and scaleY, and name the parseInt argument value.

Naming the setter arguments after their fields means they now shadow those fields. I have to keep every write to the field qualified with this, so the clamp in setBrightness still stores into this.brightness and setScaleY still guards against zero before assigning this.scaleY. The clamp itself stays exactly as it is: values below zero become 0.0F, and values above 1.0F become 1.0F. I'm not changing the odd two-step structure of the knownMode logic, only the name. The same kind of renaming of parameters like z, f and str is happening alongside this in VideoSurfaceView. Nothing here is public API beyond the argument names, so callers are unaffected. A test should confirm that brightness still clamps at both ends, that setScaleY ignores 0.0F, and that parseInt returns 0 for bad input.